The rain-notification workers are hard to read. They carry unused locals set to PushNotificationService.defaultNotificationId, and their names mislead: a RainNotifier is called notificationBuilder1 and a coordinate pair is called f. Please tidy both the regular and the test worker so the code says what it does, with no change in behaviour.

In UpdateWeatherWorker, each branch sets a local to PushNotificationService.defaultNotificationId and never reads it. One is named notificationId and the others smallIconRes, and the name suggests an icon even though the value is a notification id. The RainNotifier instance is called notificationBuilder1, which is easy to confuse with notificationBuilder, the triple that buildRainNotification returns. The LatLng2 is called f. UpdateWeatherWorkerTest has two of the same dead smallIconRes locals and the same names, so I clean both files together to keep them parallel. I rename to notifier and coordinates and delete the unused locals instead of trying to wire them into showNotification, because doing that would change behaviour, and this should be a pure cleanup.

Behaviour stays the same. With no location the regular worker still cancels all notifications and the test worker still shows its error. The regular worker still passes false with { isStopped }, and the test worker passes true with { false }. The null branches are unchanged. Since nothing observable changes, existing tests should pass as they are. It is probably still worth checking that nothing else reads these locals or depends on the old names.